The guide helper's two reward-video flows no longer compile. The sign-in withdrawal and the new-user red packet pass event codes that the shared event code class does not define. Both calls should pass the codes the class now defines for these two flows, so that the module builds again. Each video's callback should still be tied to its own flow.

Right now GuideHomeHelper forces a reward video in two places. When dailyGold's jlsp_num is above zero, it plays one and requests the withdrawal in success(). For a new user, it plays one and calls requestNewUserRedPacket() in success(). The two calls pass EventCodes.REWARD_SIGN_IN and EventCodes.REWARD_NEW_USER. The rewritten EventCodes class has neither name. Instead it groups "reward video callback types of the sign-in withdraw and the new-user gift" as 24000 and 11000. Other callers are being moved to the class's current names in the same way. So the fix is to point each call at its matching code. I won't add aliases back, which would keep two names for one meaning.

Everything else about the flows stays as it is: withForceShow(true), the activity!! use, and what happens in success(). I still need to check that RewardSingleNewPresenter treats 24000 and 11000 as the types for these two flows. RewardSinglePresenter dispatches on numeric types, and the new presenter probably does too. A test should check that each flow passes its own code, and that success() still leads to the withdrawal request and the red-packet request respectively.